Card views and screens across the app load rounded images through a helper class named with a "2" suffix, ImageUtils2. The name is unclear and inconsistent with the other app.util helpers. Callers should use a plainly named ImageUtils for rounded image loading, with the same size options and the same behaviour.

Right now VTHeroRailCardView, like the header, EPG, live channel, clips, channel and subscription cards, ProgramInfoFragment, VTSubscriptionGatewayFragment and VTSignInWithUrlActivity, imports app.util.ImageUtils2. Each calls loadRoundedImage with a view, a URL and a size constant, which is one of SIZE_SMALL, SIZE_MEDIUM, SIZE_LARGE or SIZE_EXTRA_LARGE. The "2" suffix says nothing about what the class does. I want every caller to use app.util.ImageUtils and the same method and constants. I am not adding a forwarding alias, because that would keep two names for one thing.

This is a rename only. The hero card still checks TextUtils.isEmpty on the URL first and still asks for SIZE_LARGE. The other callers also keep their sizes. I still need to confirm that ImageUtils offers loadRoundedImage with the same signature and all four size constants. I also need to check whether a separate ImageUtils already exists, which would mean a merge rather than a rename. I'll grep to make sure nothing still refers to ImageUtils2. A successful build plus one rounded-image render per size is the main check.